On the HV node detail screen, the jwin row is meant to stay hidden for type 1 nodes, but it still shows up once the data loads. Request failures also pass silently, so the user gets no feedback when the detail cannot be fetched.

In onCreate, getData only posts the request, so the llJw hide for type == 1 runs before any response arrives. Later, onSuccess sets llJw to VISIBLE and fills tvJw whenever getJwin() is non-empty, regardless of type. That undoes the earlier hide. I could move the hide into onSuccess after the visibility logic, but the simpler fix is to guard the show branch with type != 1. That way the row never appears for type 1 and keeps its current behaviour for other types. The comment in onCreate needs to describe this.

onError currently has an empty body. I'll show the message with T(mss, 3), which is probably the toast helper from BaseActivity. A test should cover three cases: a type 1 node with a non-empty jwin keeps the row GONE, another type with a non-empty jwin shows it with the text, and a failed request shows the error message.